The name number and the personal year number are sometimes wrong. A name worth more than 99 loses its hundreds digit, so a name worth 199 comes out wrong instead of as 1. A personal year whose digits sum to 19 shows "10", which has no reading. Both numbers should always reduce fully to a single digit, so that every result screen shows a valid number and its reading.

Right now the name total `namenum` is reduced by summing only its two low digits, so 123 becomes 5 and the hundreds digit is lost. The comment even states this. Then, if the sum is 10 or more, it makes one more two-digit pass into `namesumf`. That pass is enough only because two digits sum to at most 18. The personal year does the same single pass into `pyearf`, so 19 becomes 10 and is shown as is. The screen then has no reading for it.

I'll widen the name loop to three digits so 199 keeps its hundreds digit. Three digits can sum to 27, so the second pass can land on 10 (for example 19). After it, I add one conditional fold that runs only when the result is 10 or more, and I do the same after the personal year pass. I'm not rewriting this as a general "repeat until single digit" loop. The fixed-pass shape fits the existing code, and the added step only has to handle 10, which folds to 1. I'll update the comments so they match. Separately, the personal year screen's `pdriver` extra needs to carry the driver number, not the count of 1s. Tests should pin down three cases. A name worth 199 should give 1. The date 08/09/1990 should give a personal year of 1 with the `pyearone` reading, and `pdriver` should be "8". The existing 29/12/1990 case should still give 7.